The shared activity base class exposes two accessors that many screens call: one returns the activity's permission helper and one returns the signed-in user's id. Both carry a trailing "2" in their names, which says nothing about what they do and makes readers wonder whether an older or different version exists. Please give them clear names, `getRxPermissions()` and `getCurrentUserId()`, since subclasses call them directly, and update every screen that uses them. Behaviour must stay exactly the same: same permission helper instance, same user id, same download, cache and play-log results.

Today `getRxPermissions2()` is a `@MainThread` accessor that builds the `RxPermissions` instance lazily. When the field is null and the current looper is the main looper, it creates `new RxPermissions(this)`. It is also called once during setup, next to `enableSinWave()`, so the helper exists before any background caller needs it. `getUserId2()` just returns `UserUtils.getUserId(this)`, right beside the accessor that returns `UserUtils.getUser(this)`. `getUserId2()` is used throughout the download paths: deleting a cached song, saving a song at a chosen quality, queueing a batch in `queueDownloads`, and looking up an existing job id with `DownloadHelper.getDownloadId`.

The methods are not wrong. The problem is only their names. The "2" suffix carries no meaning, and in a base class that every screen inherits from, a name like that spreads confusion into all subclasses. Someone reading `MyCacheActivity` building the key `"cached_move_to_caching_count" + getUserId2()` cannot tell from the name that this is just the current user's id. `getCurrentUserId` says that plainly, and `getRxPermissions` matches the type it returns.

I'm doing a straight rename and updating every call site. I could add the clean names as aliases that forward to the old ones, but then both names live side by side and the confusing one keeps getting used. The bodies stay as they are. Only the declarations and their callers change, so the lazy creation, the main-looper check and the early call during setup all behave as before.

Call sites outside this class need the same edit. I know of `MainFragmentActivity`, which checks storage permissions with `.a(...)` and requests several with `.d(...)`, and `MyCacheActivity`. `MyInfoActivity`, `EditCachedSongsActivity` and `PlayerSongListActivity` extend `BaseActivity` and also call these names. So `BaseActivity` probably declares its own copies, and those need the same rename. I still need to check that, and to search the whole project for any remaining references, including anonymous classes and lambdas that call the methods without a `this.` prefix.

The main risk is a name collision. Before renaming, I need to check that neither `RxAppCompatActivity` nor any other ancestor already declares a `getRxPermissions()` or `getCurrentUserId()`. I also need to check that no subclass defines a method with one of those signatures, because that would silently become an override and change behaviour. I'll also look for anything that refers to these methods by string, such as reflection or keep rules for code shrinking, since the compiler won't catch those. The permission strings and the emission handling in the download callbacks stay untouched. As the comment in the download flow notes, only the write-permission result triggers the download.

Since behaviour is unchanged, compiling is the main safeguard: any missed caller fails to build. A small test can still pin down the contract behind the new names. Calling `getRxPermissions()` twice on the main thread should return the same instance, and that instance should already exist after the activity's setup has run. `getCurrentUserId()` should equal `UserUtils.getUserId` for the same context, so cache lookups, download saves and play-log reads and deletes stay tied to the same user as before.